JRunConnection implements XAConnection (and PooledObject), but it lacks the JDBC 4 statement-event methods that newer XAConnection/PooledConnection interfaces require. So it no longer compiles against a current JDK. The class needs to satisfy the modern interface without changing how the pool behaves.

JRunConnection is declared as implementing XAConnection. Since JDBC 4, PooledConnection, which XAConnection extends, also declares addStatementEventListener and removeStatementEventListener taking a javax.sql.StatementEventListener. The class has neither method, so on a modern JDK it fails to compile as a concrete class. The pool probably never registers for statement events; it tracks open statements itself through openstatements. I don't need real event dispatch, only conforming implementations.

I'll keep registered listeners in a plain list, adding and removing them, and never fire any events. A comment will say so. I could make both methods no-ops, but keeping the list makes remove behave sensibly and leaves room to fire events later. The class already uses raw collections, so a raw List fits, and it needs the java.util.List import. I'll fully qualify StatementEventListener to avoid touching the javax.sql imports. A test should pin down that the class compiles and that adding and removing a listener doesn't throw.